A memo's page content goes by several types: the codec's decoded page, the editor's memo object, and what the save path takes. The project activity also restores the caret through a different field than the panel activity. One content model should carry a memo from decode through editing to save.

Right now SaveTask holds its text as a PageContent, passed in through MemoSaveWorker.save, and copies it into a local before entering the synchronized block on the worker. Meanwhile the editor's getInkTextMemo returns a separate InkTextMemo, and the caret is set as cursor.position in one activity but state.startIndex in the project activity. I am folding all of this into one class, a renamed PageContent that also carries a textOnly flag and a Caret whose position defaults to -1, meaning "keep the view's own". Renaming one existing class is less work than writing adapters between parallel types. For SaveTask this is only a type change on the field, the constructor parameter and the local. The field and local names stay as they are, and the save logic is untouched.

Every caller has to follow: MemoSaveWorker.save, the activities, SearchMemoSelectionListener, MemoEditHandler, and the item casts that move from ContentItem to TextElement. The project activity only sets the caret when idx is greater than 0, so the -1 default survives otherwise. Other users of InkTextMemo and startIndex still need a look. A test should decode a stored "inkeditdata ver 1.0.0" memo and check that the items, paragraph style and span pool come through, and that encoding it again gives identical bytes.